The application class keeps its upload helper in a field called ossClient, but the field holds an OssUploader, not an OSSClient. That name is misleading right next to the real OSSClient. The field name should match its type so readers are not confused, with upload behaviour left as it is.

FLHApplication lazily builds an OssUploader in getOssClient(). The uploader wraps a new OSSClient pointed at the user image endpoint with the bucket "user-images", and it is cached in a private field named ossClient. The constructor call passes a real OSSClient, so the cached field's name reads as if it were that inner client. That mismatch is the whole problem. The fix is to rename the private field to ossUploader in the declaration, the null check, the assignment and the return.

I am keeping the public getter name getOssClient() as it is. Renaming it would ripple into every caller, and the other changed files would probably need checking. This change only touches the private field, so nothing outside the class can notice. Nothing changes in behaviour: the lazy null check, the endpoint and the bucket stay the same. A test should only need to confirm that repeated getOssClient() calls return the same instance.